On the locate screen, tapping the "locate again" button before the first location fix arrives can crash, because the map is asked to move to a position that does not exist yet. After the first fix, the button always returns to where the user was first located, not to where they are now. It should recenter on the user's current position and do nothing until a fix exists. The geocoder search object should also be released when the screen closes.

Right now `ll` is assigned only inside the `isFirstLoc` branch of the location listener. The comment there says that branch exists so that the regular one-second updates don't keep dragging the camera back. That makes `ll` both stale and possibly null. `map_btn_locate_again` hands it straight to `MapStatusUpdateFactory.newLatLng`, so a tap before the first callback passes null. A tap later recenters on the first fix, which is wrong once the user has moved.

I'll assign `ll` on every callback, right after `setMyLocationData`. I'll keep the camera move gated by `isFirstLoc`, so only the field gets refreshed and the view isn't pulled around. In the click handler I'll skip the animation while `ll` is still null rather than showing anything. In `onDestroy` I'll call `mSearch.destroy()` alongside the other cleanup. MapActivity has the same button, the same listener pattern and the same missing cleanup, so it gets the same treatment. A test should tap the button before any fix and check that nothing happens and nothing crashes. It should then deliver two distinct fixes and check that the button recenters on the second one while the camera doesn't move on its own.